When an existing child follow-up record is reopened for editing, several fields come back wrong. The anterior fontanel shows only its selected option, not the two measured values. The development assessment is left blank. The illness counts for pneumonia, diarrhoea and injury get a "  次" suffix, so saving again can fail validation. Validation also stops after the first numeric field that is filled in and valid, so later fields and the doctor's name are never checked. Reloaded records should show everything that was saved, and every filled field should be validated before saving.

On load, the record's map is parsed field by field into the views. For "anteriorHalogen", the code parses the stored value as a nested map, looks up its "select" entry, and converts that to a label with the presenter's option list. Only sivAnteriorHalogen gets a value, so sevAnteriorHalogen1 and sevAnteriorHalogen2 stay empty even when the user entered measurements. I want one presenter call that takes the raw stored string and returns three strings: the option label and the two sizes. The activity then only has to assign them. That keeps the JSON handling in the presenter next to the other value lookups. The presenter side still needs checking so the key names line up with what the save path writes.

"developmentAssessment" is not read back at all, so sivDevelopmentAssessment stays blank. Its option list depends on the age selection, the same way the complexion list does. I'll default to getDevelopmentAssessment3(), use getDevelopmentAssessment1() when position is 2 (the 3-month form), and use getDevelopmentAssessment2() when position is 3. Then I pass the stored value through getValueStr. I should confirm that these position values match the ones the pick dialog uses for the same lists. If they don't, a stored key will map to a label from the wrong list.

The illness counts for pneumonia, diarrhoea and injury are shown with "  次" appended. The same editable fields are parsed as numbers in doCheckParams. So on a reloaded record, those fields probably fail the numeric parse and show the "格式不正确" message, or the suffix gets saved back with the number. I'll set the raw count only. The "other" text was already set unchanged, and the visibility logic, which depends on whether all four values are empty, stays as it is.

doCheckParams has a real control-flow bug. Every numeric block (weight, length, head circumference, teeth, haemoglobin, outdoor time, vitamin D, and the three illness counts) ends its try with `return true` once the value passes its range check. The first filled, valid field therefore ends validation. Every later field is skipped, including the checkRealName call on the doctor's name. I'll drop those early returns so each block only returns false on failure and otherwise falls through. The method then ends with the doctor-name check, or with true. The comment above the method describes the old first-valid-wins behaviour, and the comment near the doctor-name check says it runs only if nothing above returned. Both will be wrong after the fix, so they go.

Edge cases. If the anterior fontanel value is empty, nothing is set, as before. If it is present but malformed, the presenter helper has to return three safe strings rather than null or a short array, because the activity indexes 0 to 2 directly. A missing developmentAssessment key should go through getValueStr the same way other absent keys do. For validation, the order of checks determines which toast appears first, and I'm not changing that order.

Tests should cover these points. A record with fontanel option plus two sizes reloads into all three views. developmentAssessment shows the right label for positions 2, 3 and any other position. Illness counts reload without a suffix and pass validation when saved again. A form with a valid weight and an out-of-range head circumference is rejected. A form with valid numbers and an invalid doctor name is also rejected.